The popup notice fetcher leaks its HTTP client, because nothing closes it once a request finishes. Its background worker thread also has races: the listener can change between the null check and the callback, and a finished thread can clear the static reference to a newer running thread. These need fixing for reliable repeated fetches.

In getNoticeListWithoutThread the loop consumes each response through SimpleHttpClient.consumeContent, but the httpClient itself is never closed, so every fetch probably leaves a connection manager or sockets open. I close it right after the request loop and before the results go into outList. That way it is released on both the success and failure paths that reach that point. I still need to check whether an early return or an exception can skip it.

In the worker's run method, mListener is read twice: once for the null check and once for the call. cancel() probably nulls it from another thread, which can cause a NullPointerException, so I copy it into a local first. At the end, run unconditionally sets sCurrentThread to null. If a new fetch has started a new thread meanwhile, that wipes out the reference to the new thread, and cancellation breaks. I only clear it when it still points to this thread. A test should start a second fetch while the first is finishing and check that the static reference still names the second thread.